When the split-PDF screen is closed any way other than goBack, page thumbnail rendering keeps running in the background. It keeps writing images and touching an activity that is already gone. Rendering should stop whenever the screen is destroyed, so no work or files outlive it.

In SplitPDFActivity, page rendering runs on the `scope` field, built with `CoroutineScopeFactory.createScope` on the default dispatcher. Right now only goBack cancels that scope, and it does so before the image folder is deleted. onDestroy just destroys the native ad through `adEngineLazy` and then calls super. So if the system finishes the activity, or it goes away without passing through goBack, the rendering loop keeps drawing pages, writing files and posting updates for an activity that no longer exists. The fix is to call `CoroutineScopeFactory.cancelScope(scope)` in onDestroy before `super.onDestroy()`, and to update the comments on the scope and on onDestroy to match. After a normal goBack the scope is probably already cancelled, so cancelScope likely has to tolerate a second call. That is worth checking.

The rendering lambda in the other file is also changing. It now writes its output through `use`, so the stream is closed even when the coroutine stops partway through a page. The file extension becomes `.jpg`, matching the JPEG compression that was already used. A test should destroy the activity in the middle of rendering and confirm that no new page files appear and no page-item updates arrive afterwards.